The comment list screen calls its libraries through short, unreadable names such as `g.a`, `r.a`, `refreshLayout.a/g/f/h` and `adapter.i/c/d/e`. Nobody can tell which library call is meant without digging through the library. These names do not match the public APIs of the JSON/toast utilities, the pull-to-refresh layout or the quick adapter, so the code is hard to maintain and probably breaks against the published library releases. I want the screen to use the libraries' documented method and type names. Refresh, load-more, delete and top-comment insertion must behave exactly as they do today.

The fragment parses the `comment` argument into a `BaseVideoCommentInfo`. It turns comments into type 1 rows, with a type 2 row standing in for an empty list. It wires pull-to-refresh and load-more on a `SmartRefreshLayout` and handles child clicks on a `VideoCommentAdapter` to confirm and delete a comment. Every library touchpoint goes through a name whose meaning is unclear. JSON parsing is `g.a`, the failure toast is `r.a`, and the refresh listener is an anonymous `e` with callbacks `a(j)` and `b(j)`. The adapter is driven through `i()`, `c()`, `d(0)`, `e(pos)`, `a(int,int)` and `a(list)`. The layout is finished with `g()`, `f()` and `h()`. These names say nothing about intent, and they are probably not what the published utilcode, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs expose.

The fix is to map each call to its documented counterpart by following how it is used. `g.a(json, Class)` is `GsonUtils.fromJson`, and `r.a(text)` is `ToastUtils.showShort`. The listener is `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered via `setOnRefreshLoadMoreListener`. The adapter's data list is `getData()`, and the notifications are `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. Appending is `addData`, and `recycler_view.c(0)` is `smoothScrollToPosition(0)`. On the layout, after a refresh, `g()` then `f()` become `finishRefresh()` then `resetNoMoreData()`, and `h()` after a page becomes `finishLoadMore()`. The child-click hookup is `setOnItemChildClickListener` with `onItemChildClick`.

I'm doing a strict one-to-one rename rather than something the code might invite, such as folding the repeated `getData()` plus notify sequences into helpers on the adapter. Restructuring while the meaning of each call is only just being pinned down would mix two risks. Keeping the call order identical means the delete path, the placeholder removal before a top insert, and the `pageNum` decrement on an empty page all behave as they do now. The aim is readability, not new behaviour, so I leave the ordering and the flags (`pendingTop`, `isRefresh`, `clickedPosition`) alone.

A few spots need care so the mapping doesn't shift meaning. The two-argument `a(clickedPosition, size - clickedPosition)` is the range-changed notify, not an add. The single-list `a(temp)` on an empty list must append the placeholder via `addData`, not replace data. In the refresh branch, clear plus `addData` must stay as it is, not become a different replace call. The `onConfirm` delete reads the id from `getData().get(position)` using the captured position, and that stays.

The same library calls appear elsewhere. `VideoCommentPresenter`, `SearchListFragment` and `TableFragment` use the same listener types, `g.a` parsing, `adapter.i()` and the enable toggles on the refresh layout. They all have to move together, or a mix of old and new names will fail to compile. A doc comment mentioning `adapter.i()` should also be updated. I still need to check the remaining call sites in the project for the same short names.

A test should pin down the following behaviour:
- A refresh replaces the list and resets the no-more-data state.
- Load-more appends, and an empty page decrements `pageNum`.
- Deleting the last comment leaves exactly one type 2 placeholder row.
- A successful top comment removes the placeholder if present, inserts at index 0 and scrolls there.
- A failed delete shows the result note as a toast.